The shop job tests (coin shop, warehouse and special shop) sit on their own menu test base. That base has its own ways to enter the village from a recovery code, to press the detail button, to tap an object on the field and to walk down to a floor. The other job tests are moving to the common game test base, so these copies drift apart and have to be kept in step by hand. The shop tests should run on the same shared base and helpers as the rest, and should check the same shop, warehouse and special-shop behaviour as before.

The shop tests extend MenuTestBase today. They get into the village with enterVillage, confirm every action with tapDetail, reach the warehouse facility with tapField given the object itself, and travel to floor 2 with a bare tap at (650, 1000), a fixed eight-second wait and then an assertion that GDL.c_floor is 2. The menu jobs test is being rebased onto GameTest in the same way, and GameTest is taking on village, tap with a half-second settle, press for a MyObjectButton, drag, longPress and the keypad entry that startRecovered used inline. Once all of that lives in GameTest, the menu base has nothing left to offer, so keeping this class on it would just keep a second copy of the same helpers alive.

Most of the move is renaming. enterVillage becomes village, which runs startRecovered and then taps through the login bonus and the help that follows until M_Config.configState is 0, or for at most 20 taps. It then asserts configState is 0, so a stuck help screen fails right at the start of the test and not at some shop assertion further on. tapDetail becomes press(GDL.bagDetailButton). I prefer naming the button to keeping a detail-specific helper, because press taps the button's own absoluteX and absoluteY, and the same helper then serves any other button the menus need later.

The warehouse test needs the most care. I replace the tap, the fixed wait and the floor assertion with a single travel call that takes the height of the destination button and the expected floor, 1000 and 2. The helper probably taps and waits for the floor change itself, where the old code guessed at eight seconds. I still need to check that this travel helper really is on GameTest, or on whatever the field tests share, and whether it asserts the floor the way the inline code did. If it does not assert, I lose the check that the warehouse is on floor 2. tapField now takes screen coordinates, so I pass o.c.viewObjX and o.c.viewObjY of the warehouse facility. That keeps the helper free of object types, and it matches how the field tests tap things.

Edge cases stay as they were. talkTo, count, core, assertMessage and the loops that fill empty bag and warehouse slots with core items to force the "bag full" and "warehouse full" messages all have to resolve against the new base. I need to confirm that each of them is in GameTest or else move it there from MenuTestBase before I delete that base. The isDeleteBox guard on the bag fill loop stays as it is, so the trash slot is never filled.

Everything else stays the same: the coordinates, the menu states (8 for the coin shop, 9 when buying, 10 when selling, 7 and 11 in the warehouse, 12 in the special shop) and the coin arithmetic. The point is that the tests check the same behaviour on a different base. TutorialTest is dropping its private newGame for the shared one in the same sweep. MenuJobsTest gets the same village and press rewrite, and then MenuTestBase can probably go.

The tests themselves define what has to hold. Three potions bought take the shop stack to 96, a sold ring raises the coin total by 50 minus the 30 spent, and a multi-select sale empties both slots. The warehouse still stores the ring in slot 0 and splits a stack down to 2. The messages with indexes 0, 2, 4 and 5 still appear for too few coins, a full bag and the other limits. If all three methods pass unchanged on GameTest, the move has kept their behaviour.